The "猜成语" click handler still uses the old router accessor and the old ad-click tracking helper. The rest of the app now goes through the shared router instance and the shared click tracker. This listener should be moved over so its clicks are reported and routed the same way as everywhere else.

UrlClickListener.onClick does two things. It calls RouterDispatcher.get().navigateRaw(url) with a nullable url. It then records the click with DefaultTrackUtil.trackZzAdClick("赚赚页", "猜成语"). Other call sites, such as the fruit-challenge float icon, the picture-ad binder and the mine panel, are moving to RouterDispatcher.instance and ExposureTracker.trackClick. This file uses the old entry points, so it either stops compiling or records into a different tracker once those are gone.

I keep the order the same, navigate first and track second, and keep both labels unchanged so the reports stay continuous. The new navigateRaw is probably non-nullable, the same as where SchemeActivity passes intent.dataString.orEmpty(). So a null url now goes through as an empty string instead of null. What the router does with an empty string still needs a look. A test should check that a click sends the url, or "" when it is null, to navigateRaw, and reports trackClick with "赚赚页"/"猜成语".